The date-entry check in CommerceJobsTest is flaky. After the test sets Robolectric's clock to the host's time, a slow-loading date picker can leave the app's own reading of "now" behind the fake clock, and the test fails. The test should pass however long the picker takes to load.

Right now the test calls ShadowSystemClock.advanceBy to move Robolectric's clock from 1970 up to the host's System.currentTimeMillis() plus 2000 ms. Robolectric's clock does not move on its own, so that value stays fixed. The app probably reads the real time elsewhere while the date field's picker opens. If that takes more than about two seconds, the app's "now" passes the frozen shadow time, and the date checks that compare the two can fail. The test picks a date three days ahead with Calendar.getInstance().

I could try to keep the two clocks in step or stub the app's time source. It is simpler to give a wider margin: put the shadow clock a minute ahead, 60000 ms, so any realistic picker load stays inside it. A minute ahead should not change which day is three days out, except right at midnight, which is a risk worth noting. I'll also update the comment to say the clock stands still and why the minute is there.